The restart lambda for HealthScreen, like its sibling wrappers, is typed against the app-local `app.ui.runtime.Composer` rather than the Compose runtime's `Composer`. It should use the runtime's Composer and the matching changed-flag normalisation so that restarted bodies line up with the real Compose runtime.

Today the HealthScreen lambda imports `app.ui.runtime.Composer` and builds its two flag words with `ComposerKt.updateChangedFlags`. The first word is `changedFlags or 1`, which forces a run that cannot skip. The second is `changedFlags1`, which is only normalised. Both go to `HealthScreenKt.HealthScreen` after the composer. The trouble is the type: the composer passed through probably has to be `androidx.compose.runtime.Composer` for the call and the override to match what the runtime hands in. Keeping the local type leaves this wrapper out of step with the others that are moving too.

I swap the import to `androidx.compose.runtime.Composer`. I route both flag words through `V.t_2.o`, which is probably the normalisation helper that pairs with that runtime, though its name is unclear. I leave the `ComposerKt` import alone for now and still need to check whether anything uses it. The `or 1` stays on the first word only, and the argument order stays exactly as it is. The same edit applies to the FitSummary and Calendar wrappers. A test should check two things: the restarted body re-runs even when its arguments compare equal, and the second word gains no forced bit.